On the appointment type list, when a header image sits above the grid, tapping a grid item opens the detail page for the wrong entry. It should be the item one item before, or the tap fails on the last item. Every tap should open the tapped item's own detail, with or without a header.

In the grid adapter's click listener, the data item is found as dataList.get(position - 1). The comment says the first data item is expected at position 1, so the position already counts one row ahead of the data. That row is probably the refresh row. When the screen has a header image, the header takes another slot in front of the data. The offset of 1 then lands one item too late. The first item's tap gives its neighbour, the second item, not itself. I keep the lookup and make the offset depend on headView: 1 when it is null, 2 otherwise. I do not reshape the adapter's numbering, because other code probably relies on it.

It still needs a look whether headView can be set or cleared after the listener is attached. The null check runs on each click, so that case should be covered either way. A test should tap the first and the last grid item, both with and without a header. It should check that the id passed in the "in_string" extra of the CommodityDetailActivity intent matches the tapped item.